The SamlRequestDataFactory list still derives from BaseNode, with BaseNode/BaseRecord signatures, while the sibling list classes in the signing package are moving onto ItemList2 and Item. It should follow the same base so all these lists share one hierarchy and stay consistent.

Right now SamlRequestDataFactory extends BaseNode. It overrides createEmpty to return a new SamlRequestDataFactory typed as BaseNode. Its copyFrom takes a BaseNode, rejects anything that is not a SamlRequestDataFactory through CoreUtils.throwInvalidObjectType, and then defers to super.copyFrom. Its createItem returns a new SamlRequestData typed as BaseRecord. The sibling lists, such as SamlArtifactDataFactory, SamlConditionDataFactory, NameValueList and CrlList, are all moving to ItemList2, so this one has to move too. Otherwise its @Override signatures will no longer line up with what the rest of the package expects.

The fix is to change only the superclass and the three override signatures: ItemList2 for createEmpty and the copyFrom parameter, and Item for createItem. The behaviour stays exactly as it is. The type guard and the super.copyFrom call remain. I still need to confirm that SamlRequestData is an Item, so the return compiles. A test should check three things: copyFrom with a different ItemList2 subtype still raises the invalid-type error; copyFrom from another SamlRequestDataFactory still succeeds; and createEmpty and createItem return the expected concrete types.